The application class still carries a public `ble5Settings` field, along with its import, although BLE5 settings no longer belong there. This leaves a stale global that other code could keep reading or writing. Remove this leftover so the application object holds only state it actually owns.

MyApplication exposes public fields for shared state: unitSettings, notifySettings, notifyState, sessionTracker, and also a Ble5Settings instance named ble5Settings. Its import of Ble5Value.Ble5Settings sits apart from the other BLE5 imports, which suggests it was added in a hurry. If BLE5 settings now live and are read elsewhere, this field is dead weight, or worse, a second copy that can drift out of sync. I'll delete both the field and its import rather than keep the field around as deprecated, because a public mutable global invites new callers.

Before doing that I need to search the project for every reference to `ble5Settings` through the application instance and point each one at wherever the settings actually come from. Other files will change along with this one. If any code still assigns the field at startup, that assignment goes too. There is no behaviour to test beyond the build succeeding and BLE5 settings still being read correctly on their real path.